The calendar settings screen wires its buttons, the state field and its dialogs to listener classes with unclear dollar-sign names that the file itself never defines. The screen can't be built or understood from its own source. The listeners should be readable, named classes in the same file. Their behaviour should stay as intended: holiday detection, saving the state as it is typed, picking calendars, accepting the detected holiday calendar, choosing one manually, and the subscribe explanation that leads to the calendar web page. The same cleanup is wanted on the other settings screens.

Right now onCreateView attaches three listeners by constructing SettingsKalenderFragment$1, $2 and $3. The third, $3, also gets the host activity. The holiday dialog code builds $4, $5 and $6 for the subscribe, manual and "yes" buttons. None of these classes is defined in this file, so whatever they do is not visible here. That is the core problem. I want each one to become a named static nested class holding an explicit reference to the fragment. I'm keeping the constructor argument lists exactly as the call sites already pass them (this, this plus activity, this plus calNames and calIds), so the calling code only changes by name.

I'm using static nested classes instead of rewriting them as anonymous inner classes. This keeps the existing constructor shapes and gives each listener a name that says what it does: DetectHolidaysClickListener, StateTextWatcher, ChooseCalendarsClickListener, SubscribeListener, ManualChoiceListener, AcceptDetectedCalendarListener. The listeners created inside dialogs take their parent listener as the outer reference, and so do their children: CalendarCheckListener, SaveCalendarsListener, OpenCalendarPageListener, ManualCalendarPickedListener. The rss and birthday fragments get the same treatment, so the pattern stays consistent. Nested classes can reach the fragment's private members, so stateInput, calendarName, calendarId, detectHolidays and updateHolidayLabel remain usable.

The calendar chooser carries the most logic. On M and above, if READ_CALENDAR is not granted, it requests the permission through the activity with code 385 and returns. Otherwise it queries Calendars for _ID and CALENDAR_DISPLAY_NAME and collects ids and names in cursor order, then closes the cursor. It builds a checked array from the stored "Calendars" string set. A missing set checks every calendar, while a stored empty set checks none. A single boolean array is shared by the multi-choice listener and the OK listener, so toggles are visible when saving. OK rebuilds the set from scratch, so unchecked ids drop out, and an empty selection is written as an empty set. A null cursor means no dialog. An empty cursor gives a dialog with no items.

The other listeners are small. The text watcher writes "Bundesland" in afterTextChanged on every change. Subscribe shows the aT/aM explanation, and only its OK opens a chooser titled "Web browser" for the Google Calendar render page. Manual lists calNames, and a pick writes FeiertagName and FeiertagId from the same index, then refreshes the label. Accept writes the fragment's calendarName and calendarId. It is only reachable from the found branch, so these hold the last match. With no calendars, the manual list is empty and nothing gets stored.

I also want some small cleanups. The misspelled ressources becomes resources, secondListener becomes manualListener to match its role, and the not-found dialog uses create().show() directly. New imports are needed for DialogInterface, Intent, Editable, TextWatcher, HashSet and Set. I still need to check that Uri and Build are already imported in this file. I also need to check that readStringSet and writeStringSet exist on SettingsFragment. In the birthday fragment, the callback type the login button expects has an unclear name, and I should check what methods it requires.

Tests should cover these behaviours. Typing in the state field stores the text. With no stored set the chooser preselects everything, and with an empty set it preselects nothing. OK stores exactly the checked ids as strings, including an empty set. A manual pick stores the name and id of the same calendar and updates the label. Accept stores the detected name and id. Subscribe opens the browser chooser only after the explanation's OK.